If I open the comment popup while logged out and only log in afterwards, the popup keeps treating me as a stranger. A comment or reply I then write does not show up as mine with my nickname. Writing or replying after a late login should show the new rows attributed to me, the same as when I was logged in before opening the popup.

In CommentPopup, the reply branch reads userInfo to compute the current userId. When the tapped comment's id is non-zero and matches, it offers deletion instead of a reply. Probably userInfo is fetched only once, when the popup opens. If the user logs in after that, userInfo stays null or stale. The popup then cannot tell whose comment is whose, and the new rows come out without the right owner. Re-fetching on every token change would mean hooking login events. The simpler fix is to call loadUserInfo() at the two points where identity matters. One is in editComment once a token is present. The other is in the reply branch, right before userInfo is read. Whether loadUserInfo is synchronous enough for the read that follows still needs a look.

The test should log in as a second account to post an existing comment, clear the token, open the popup, then log in as a fresh user. It writes a comment and checks that row 0 holds the text and the nickname "用户" plus the user id. It then replies to row 1 and checks the reply text and the quoted "their comment".